When the dashboard opens straight on the user's own MEI, pressing back (key or toolbar arrow) closes the whole screen. It should instead open a new, empty CNPJ search, the same as back from a searched company's dashboard does. Back from that search should still close the screen.

Today onCreate has three paths. With a saved state it restores pessoa. With pessoa set and no cnpjDeepLink it shows DashboardFragment. Otherwise it shows BuscaCNPJFragment. onBackPressed, going by its doc comment, shows an empty search only for a searched company's dashboard and closes the screen in every other case. The flag painelDaPesquisa probably tells it which case it is in. The own-MEI path never sets that flag, so back from there falls through to finish.

The smallest fix is to set painelDaPesquisa to true in that branch before showing the dashboard. That way the same back logic, which also keeps a restored 14-character field from searching again at once, covers both cases. I still need to check that the flag survives a state restore the way it does for searches. I'll update the doc comment to match. The test should open the own-MEI dashboard, press back and expect BuscaCNPJFragment. After a search and back, it should expect an empty field, and one more back should leave the activity finishing.